When a network call fails in the restaurant-adding screen, the failure handler can crash the app if the error carries no message. Instead, it should log and show the usual "check your Internet connection" toast. The same failure logging elsewhere in the app should be fixed too.

In AddRestaurantActivity, each Retrofit onFailure callback shows a toast and then calls Log.e("Erro", t.getMessage()). A Throwable's message can be null, for example with some IO or timeout exceptions. Android's Log.e probably throws a NullPointerException on a null msg, so the failure path itself can crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call harmless. I prefer this to Objects.requireNonNull, which another service already uses and which still throws on null. It is also lighter than adding an explicit null check at every site.

Three callbacks in this activity need the change. The same pattern appears in the messaging service, the foreground booking service, the inventory, calendar, rate and dynamic-price screens and their adapters, so I change those as well. DynamicPriceDetails also concatenates t.getMessage() into a label, and concatenation never throws. A useful test is to trigger onFailure with a Throwable whose message is null and check that no exception escapes.